Code outside its package cannot build a multimap on top of AbstractMultimap. The class and its view factory hooks are package-private, so other packages cannot subclass it and must write every view from scratch. Make it extensible from outside while keeping its current behaviour.

AbstractMultimap today is a package-private abstract class that caches its views, such as asMap, in lazily initialised transient fields. It leaves the real construction to package-private abstract hooks: createAsMap, createEntries, createKeySet, createKeys, createValues and entryIterator. Because both the class and those hooks have default access, nothing outside the package can extend it. Even if the class were public, a subclass elsewhere could not override methods it cannot see. So both levels have to open up together. I make the class public and the hooks protected rather than public. That lets subclasses supply views without putting factory methods on every multimap's public API. The caching and the toString over asMap() stay as they are.

Existing subclasses in the same package probably override these hooks with default access. Java rejects an override that narrows visibility, so each of them now has to be declared protected or public. I still need to look at them. A test should subclass AbstractMultimap from another package and check that the views come back through the public Multimap methods.